Test code that builds JSON request bodies by hand with Gson's JsonObject and repeated addProperty calls is verbose and noisy. In TakeAwayTest, the reorder calls in particular bury the one field that matters. I want a short, readable way to build these bodies from key/value pairs, shared across the stub-based tests, so the tests read like the requests they send.

In the order-history test, takeAwayReorder gets a body built as JsonObject().apply { addProperty("api_session_token", token) }, and the 404 case passes an empty JsonObject(). This is the only direct Gson use in this file. It works, but every test that sends a body repeats the same ceremony. I plan to add an obj(vararg pairs) helper in a shared stubs package. It builds a JsonObject from key-to-value pairs, with obj() giving an empty object. Then I import stubs.obj here and drop the Gson import. I prefer a small helper over a Kotlin extension on JsonObject because a top-level function reads as a literal.

The helper has to handle a null value, because token defaults to null in placeOrder and may be null here. It should match what addProperty(String, String?) does with null, which I believe is a JSON null. That needs a check. It probably also needs to take numbers and booleans, not just strings. Other stub tests that build JsonObject by hand should probably move to the helper too, so those need a look. The existing assertions, total of 17.0 and the 404 for item 9, must keep passing unchanged. That pins down that the helper builds the same bodies as before.